Several classes hold local variables and imports that are never used: an `Encoding` pulled from `EventStore.DEFAULT_ENCODING`, a leftover `Bundle`, and stray `imageUriList.size()` reads. They add lint warnings and mislead readers. The code should read cleanly with behaviour unchanged.

In `ActivityCallbackAdapter`, the callback casts the target to `EventStore` and the argument to `SQLiteDatabase`. It also reads `EventStore.DEFAULT_ENCODING` into a local `encoding` that nothing ever uses. It then clears `log_event_dropped`, updates `last_metrics_upload_ms` from `store.clock.getTime()`, and returns null. The `Encoding` import exists only to serve that dead local, so both go. Reading a static field has no side effect beyond possibly triggering class initialisation of `EventStore`. That class is already loaded by the time this runs, because the target has just been cast to it, so dropping the read should not change what happens.

`CursorResultHandler` has the same dead `encoding` local and import, so it gets the same cleanup. Elsewhere, `EditWidgetActivity.Initview` fetches a `bundle` it never uses, and `WidgetService` computes `int z = imageUriList.size()` twice without using it. Removing all of these is purely mechanical. A test only needs to confirm that the SQL statements still execute and that the cursor loop behaves as before.